When comparing two charts that contain an atomic subchart state, ports on blocks inside the chart behind that state never get paired, even when both sides are identical. The nested chart's own items pair up, but their ports are left unmatched. The wanted result is that ports under atomic subcharts pair just like ports anywhere else, so diffs do not report spurious port changes.

In SubchartComparison, the combined pairs (states, junctions, links) are wrapped into a MatchResult, and matchPorts runs over that result. Only after that are the nested pairs from the atomic subcharts' inner charts appended to the list. So port matching never sees them, and the ports of blocks such as a worker inside a subsystem inside the atomic chart stay unpaired. ChartDiff has the same ordering problem. It calls matchPorts while the result still holds only the root and subchart pairs, and adds the subchart matches afterwards, as its own comment admits. In both places I will make port matching run after every other pair has been collected. For SubchartComparison I still need to check that the MatchResult constructor copies `all`. If it does, appending nested pairs after construction probably drops them from the result entirely, which is a second reason to add them beforehand.

For the test, I build two identical outer charts. Each has an Idle state and an AtomicSubchartState "Atom" holding a block whose chart contains a block "Sub", whose subsystem holds a Worker that carries port "wp". The test should assert that Atom, Logic, Fast, Worker and the port wp all appear as pairs.